Saving the board model currently reports success even when the save fails. If writing the temporary file throws, or copying it into place does not work, the method still returns true. Callers need a return value that tells them whether the model was actually saved.

Right now the save method builds a temporary path `s` and writes the slots into it through a binary writer. It then calls `CacheFiles.copyFile(s, s2)` to move the result to its destination and ignores what that call returns. Any exception is caught and logged, the temporary path is removed with `CacheFiles.deleteRecursively(s)`, and the method returns true no matter what happened. So a failed write and a failed copy both look like success to the caller.

I'll hold the result in a local flag that starts as false. Only the copy's return value can set it, so an exception anywhere in the try block leaves it false. The temp cleanup still runs in every case, and I'll return the flag instead of the constant. This assumes `copyFile` returns a boolean saying whether it succeeded, which I still need to confirm. I also need to check the callers: any that ignored the result or assumed true may now take a failure path they never hit before.

A test should cover three cases: a normal save returns true, a failing copy returns false, and an exception during writing returns false with the temp path still deleted.